The "itemType" extra sent to SettingPwActivity1 and SettingPwActivity2 is a bare number (4 for safe password, 2 for login password, 5 for mobile) repeated across many call sites. This makes the meaning hard to read and easy to get wrong. These flows should use shared, named values so every caller agrees.

In InputPWView, the click handler checks SpUtils.getInt2("isSafePw"). When it is 0 it opens SettingPwActivity2, and otherwise it opens SettingPwActivity1. Both intents carry "itemType" as the literal 4. The same literal appears in the withdrawals, payment, send, settings and account screens. The settings screens also pass 2 and 5 for other flows, and the account adapter compares bankCardType against 0 for Alipay. No single place says what these numbers mean. A typo or a future renumbering would silently send a screen into the wrong mode.

I want the named values in the existing AppConstant class in com.welnenex.ks.constant, not in per-activity fields. A central class lets every caller and the receiving activities share one definition. Here that means importing AppConstant and passing the safe-password constant in both branches. Its value must stay 4 so the receivers behave exactly as before. The other call sites change the same way. The receiving activities probably switch on these values and still need a look to use the same names. A test should pin that the intent extras still carry 4, 2 and 5 for their flows.